Failures from async operations are wrapped in several different exception classes that all share one name but live in different packages. Callbacks, listeners and dialogs therefore disagree about what they receive. The upload and download failure paths in the file callback still use one of these local copies. All of them should hand the same shared async-operation exception to error handlers, so that failures can move between components without conversion. The attachment uploader should be referenced from its current home.

Today `FileCallback` handles failures in three branches. Case 0 is a profile-picture upload: it dismisses `uploadDialog`, deletes the partial local file and passes the error to `uploadRequester.handleException`. Case 1 covers reply transfers and builds an info string: `"download()."` plus the attachment file name when `id` is 4, otherwise `"upload()"`. A third branch handles a ticket-submit attachment. Each branch wraps the raw `ex` in `ServiceException` from `app.error`. Other callbacks import their own `ServiceException` from `errors`, `app.errors`, `error`, `app.exception`, `app.service` or `async`. Nothing guarantees these are one type, so handlers and interfaces such as `onExceptionOccurred` or `AuthListener.onError` can't agree on a signature.

I'm switching every wrap site to the single `AsyncOperationException` in the common async package. I'm not keeping the old names as thin subclasses or adapters, because that would preserve the duplication this work is meant to remove. The constructor takes the same cause, so each branch keeps its current behaviour: the same dialog dismissal, file deletion and log strings. The `AttachmentUploader` import moves to `app.attachment`. I need to check that the `(AttachmentUploader) target` cast and `TicketSubmitRequestBuilder.attachment` both resolve to that class, or the cast could fail at runtime.

Along with this, every consumer has to take the new type. That includes the configuration callback wrappers, `SubscribeCallback`, `CurrentConditionCallback`, `DefaultCacheCallback`, `SendReplyCallback`, `AuthListener` and `ExtendedAlertDialogFragment.extraOptions`. `uploadRequester.handleException` also needs a look to confirm it accepts it. A test should check that a failed upload reaches the handler with the original exception as its cause. It should also check that id 4 still produces the download info string with the file name, and that other ids produce `"upload()"`.